The call float view branches on raw integers: call status 0 and 2, and role 1 for the caller. Nothing tells a reader what these numbers mean, and they can drift from the meanings used elsewhere in the call code. The float view should express call status and role by name, with no change in behaviour.

Today the `when` on `CallStatus.status` in the float view does nothing for 0. For 2 it starts the time count and updates the view, and any other status only sets the audio icon. When it picks the remote user, role 1 means the caller, so it takes `callData.receiveUid`; any other role takes the other branch. The same literals were once scattered through `BaseCallView`, the video view and `CallUtils`, where `setType(CallStatus.WAITING)` and `setType(CallStatus.ACCEPT)` now mark the waiting and accepted states. I am replacing the float view's literals with the named values the rest of the call code now uses: `CallStatus.TYPE_UNKNOWN`, `CallStatus.ACCEPT` and `CallRole.CALL`.

This is a rename only. Each constant must equal the literal it replaces, 0, 2 and 1, or the float view will silently take the wrong branch. Because the `when` matches on constants, I need not check that they are compile-time constants, only that they have the same type as `CallStatus.status`. A test should pin down that an accepted status still starts the timer and that the caller role still resolves to the receiver's uid.